The networking class that wraps the HTTP client is written against opaque single-letter types such as i.z, i.c0, i.f0 and j.g_2. It also sets builder fields directly by their unclear names: w, y, A, r, d_3. Nobody can tell what a line does without tracing the library internals, and any library upgrade breaks it silently. I want this class rewritten against the ordinary public OkHttp 3 and Okio API, with exactly the same behaviour. That covers timeouts, NTLM authentication, the TLS 1.2 fallback, progress reporting, resumable upload and the retry on 503. Callers in the upload and download code must keep working.

Today NetworkRequest2 builds its clients by writing into builder fields directly. Setting `w = true` on `i.z.b` means connection-failure retry. The timeout fields `y`, `A` and `z_2` are assigned through a helper that validates the value. The authenticator goes into `r`, the connection specs into `d_3`, and interceptors are appended to a raw list `f`. Responses are read the same way. `rs.f` is the status code and `rs.j` is the body, and the body methods `j()`, `i()` and `n()` are bytes, stream and string. The two body subclasses override methods named `l`, `k`, `m`, `a` and `b`. None of this says what it means, and a field-level write also skips whatever the public setter would do.

The cause is simply that the code talks to the library's internals instead of its API. So I am mapping each use onto the public equivalent rather than wrapping the odd names in helpers. Helpers would keep the fragile coupling and only hide it. The mapping works like this. CLIENT is built with `retryOnConnectionFailure(true)`, and each instance starts from `CLIENT.newBuilder()`. The timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. The authenticator is set through `authenticator()`. It reads `response.headers("WWW-Authenticate")` and returns `response.request().newBuilder().header("Authorization", …)`. The TLS block uses `ConnectionSpec.MODERN_TLS` restricted to `TlsVersion.TLS_1_2`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, passed through `connectionSpecs()`.

The progress interceptor needs care. The raw `f` list has to become a specific interceptor kind. I am registering it with `addNetworkInterceptor` and using `chain.request()` and `chain.proceed()`. I should still confirm that the network kind, rather than the application kind, matches how redirects and cached responses were handled before. The wrapped body must keep reading `progress` and `expectedLength` when the response arrives, not at construction. Callers set those later.

In the bodies, ProgressResponseBody becomes a ResponseBody. It overrides `contentType`, `contentLength` (still the caller's `expectedLength`) and `source`, which is built once through `Okio.buffer` so repeated calls share one counted stream. CountingSource extends ForwardingSource and overrides `read`. FileRequestBody becomes a RequestBody whose `writeTo` reads through `Okio.source` into `sink.buffer()`, flushes after each chunk and closes with `Util.closeQuietly`. Its `contentLength` stays the file length minus the offset.

In the request path, GET and POST use `Request.Builder`, `client.newCall` and `execute()`. The Cache-Control value comes from `CacheControl.FORCE_NETWORK`, and the empty-value branch stays as it is. Status checks use `code()`: 2xx counts as success and `HTTP_UNAVAILABLE` triggers the retry. Parsing uses `readValue` on `body().byteStream()`. Other code has to follow. The upload code builds its request against this class, and it still uses FileBody, contentType and the `progressListener` field, which have to become FileRequestBody, MARKDOWN_MEDIA_TYPE and the `progress` field. The binary download task reads `response.body().source()` into an appending sink. The remaining callers that touch `call`, `client` or the media-type constants still need a look.

Tests should pin down several behaviours. A response through the progress interceptor must report against `expectedLength` and count bytes across repeated `source()` calls without restarting. FileRequestBody must report `length - offset` and start progress at the offset. The authenticator must return null when no WWW-Authenticate header starts with NTLM, and otherwise add Authorization to the original request. A 503 must close the body and retry while `attempts` is below `connectionAttempts`. A non-2xx response must be closed and reported as an error. On API 22 and above the client must have no custom socket factory or specs.